The JPEG segment writers, MarkerImagePiece among them, depend on an unclear helper class t_2 for null checks and on an io.ByteWriter package. The code should use the standard Kotlin runtime null-check calls and the app.output ByteWriter, so it reads clearly and builds against the current package layout.

MarkerImagePiece writes the marker bytes and then the image data, with no length field between them. Its constructor and writeTo guard each argument through t_2.g(value, "name"). That call's name says nothing about what it does. Its use suggests a null-parameter check, but I still need to confirm that before relying on it. ByteWriter also comes from io.ByteWriter, while the sibling segment classes are moving to app.output.ByteWriter. This class has to use the same writer type as the PieceWriter interface, or writeTo will no longer override it.

The neighbouring classes JfifSegment, JfifHeaderSegment and the TIFF and XMP classes are moving to Intrinsics.checkNotNullParameter, so I'll do the same here rather than write bare Objects.requireNonNull calls. That keeps the parameter-named messages and stays consistent across the project. The checks stay in the same places, with the same name strings and the same write order. A test should confirm that a null markerBytes, imageData or byteWriter is still rejected with its parameter name, and that writeTo emits the marker followed directly by the image data.